The Parcelable wrappers for our server beans (SubscriptionPlan, WorkingHours, Drug, DrugType, Address, User and others) track already-written and already-read objects with our own ParcelReferenceMap class, not with the Parceler library's own reference type. So their public static read and write methods cannot be handed the same tracking object as Parceler-side parcelable code, and we keep a second copy of identity-tracking logic. All of these wrappers should use Parceler's reference collection, so the wrappers work with the rest of the parcelling code and the identity and back-reference behaviour of one parcel stays the same.

Today each wrapper, SubscriptionPlan$$Parcelable among them, builds a fresh unnamed.ParcelReferenceMap at the top of writeToParcel and createFromParcel, and passes it into static write and read. On write, getKey returns an existing id or -1. On -1, add hands back a new id, which is written before the fields. On read, containsKey and isReserved decide whether to return an earlier instance or to stop with a ParserException because an object refers to itself while it is still being built.

The need is to share one tracking type with Parceler, so I am switching to org.parceler.IdentityCollection and not wrapping or adapting our map. An adapter would keep two types alive and would still leave the read and write signatures incompatible with other code. The call sites already use getKey, containsKey and isReserved, and I expect those to map across with the same names. The one call that differs is add, which becomes put. I still need to confirm that IdentityCollection.getKey returns -1 for an unseen object, because the write branch depends on exactly that value. I also need to confirm that put returns the id that will later be looked up on read. Otherwise ids written into the parcel would not match on the way back.

The static read and write methods are public and take the map as a parameter. Any wrapper that writes a nested bean, such as a user carrying an address, probably passes its map straight through. So every wrapper has to change at once, together with any other caller of these methods, or the build breaks. I should search for remaining references to ParcelReferenceMap. If nothing uses it afterwards, the class can probably go. The comments that speak of a "reference map" still describe the behaviour well enough.

A test should do a round trip of a SubscriptionPlan through a Parcel and compare the fields, including a null amount. A second check should write a graph in which the same instance appears twice and assert that reading gives back one shared instance. The ParserException path for a reserved id should also still be reached.